The audio review activity test fails intermittently on loaded machines. The short test file can finish playing before the main looper runs again, so the test misses the READY state and finds the player already ended. The test should pass reliably whatever the timing.

Right now advanceUntil idles the main looper in 10 ms steps, up to 300 times. It stops early only when the player is null or its playback state equals the target. The test then asserts that the state is exactly STATE_READY and that isPlaying() is true. The player writes to Robolectric's audio track on its own thread as fast as it can. On a busy machine the 20 s file can already be fully played by the next looper run, so the state is ENDED. In that case the loop uses up all its iterations, and both asserts fail even though the player set up correctly.

Player states are ordered, with ENDED after READY. So I can make the loop stop once the state is at or past the target, and make the assert accept any state at or past STATE_READY. isPlaying() is false after the end, so I'll assert getPlayWhenReady() instead, which still shows that playback was started. The seek bar max of 20000 comes from the duration, so that assertion can stay as it is.